Several comments in TreeScreen still use old names. The initial-state comment calls the leaf list "links". The key-handler javadoc documents parameters d, k and kd, which do not match how the method is now read. Comments should use the current names so readers are not misled.

The block in TreeScreen that applies initial leaf states runs only when GameScreenCanvas.relayoutInProgress is false and itemList has children. Its comment says every non-hidden leaf starts in state 2 and "the leaves listed in links" are then set to 0. The field is now excludedFriends, as ItemData.resolveRefs and DetailScreen show. The comment should name that field. The javadoc on the key handler still describes parameters d, k and kd. I will document them as now (loop time in ms), elapsed (ms since the previous frame), c (the key code) and action (what the key may do).

This is a documentation-only change and no behaviour changes. Because of that, no test applies beyond checking that the class still compiles. The ItemData and DetailScreen comments get the same renaming in step. I should still check that the parameter names I put in the javadoc match the actual method signature.